The lambda dispatcher in LambdaFunction still works with coroutine-context values through opaque local types such as z00, ContextElement2 and b10. Neighbouring code now talks in terms of the standard Kotlin coroutine types, so these casts no longer match what other classes pass around or return. This makes the context-folding branches hard to read and to verify. The fold that joins element names and the fold that combines a context with an element should use the Kotlin coroutine context, element and interceptor types directly, with unchanged behaviour.

Two branches of the LambdaFunction switch handle coroutine contexts. Case 2 folds an element into a string accumulator. When the accumulator is empty, the element stands alone. Otherwise the result is "A, B". Case 18 is the context plus-element fold. It removes the element's key from the accumulated context with v(). If the remainder is not the empty context yb0.f, it looks up the RelayClient.KindSix entry with m(). When that entry is absent, it returns a kv of the element and the remainder. When it is present, it moves the interceptor to the front, after removing it via v(key), so the interceptor ends up outermost. Today the values are cast to z00, ContextElement2 and b10. Other classes such as ContextNode, ContextElement and CoroutineTask have been moved onto CoroutineContext, CoroutineContext.Element and ContinuationInterceptor, so these casts would no longer line up with the objects actually flowing in.

I plan to change only the declared and cast types: CoroutineContext for the accumulator and the minusKey results, CoroutineContext.Element for the element, and ContinuationInterceptor for the KindSix lookup. The calls to v() and m() and the kv, yb0 and RelayClient references stay as they are. Swapping those to get()/minusKey() or ContinuationInterceptor.Key, as ContextNode does, is a separate step. It probably depends on how kv and yb0 are declared, which I still need to check.

Edge cases to keep are an empty remainder returning the element alone, a missing interceptor, and a remainder that holds only the interceptor. A test should fold these cases and check the element order and the joined string.